The restart clean-up option property editor can never be re-enabled. Calling setEnabled(true) still leaves its four buttons and two checkboxes greyed out, so once the property is disabled the user cannot edit it again. The controls should follow the enabled state that is passed in.

Right now RestartCleanUpOptionPropertyEditor.setEnabled ignores its argument b. It calls setEnabled(false) on button1 through button4 and on checkbox1 and checkbox2 every time, and the comment even says the editor can never be switched back. Anything that toggles the property sheet's editable state therefore locks the editor permanently. The fix is to pass b straight through to each of the six controls, so disabling still greys everything out and enabling restores it.

I considered enabling only some controls, for example keeping the checkboxes tied to other state. Nothing in this method suggests a dependency like that, though, so passing b to all six matches what callers of setEnabled expect. The stale comment needs replacing. A test should create the editor, call setEnabled(false) and then setEnabled(true), and check that all four buttons and both checkboxes report enabled afterwards. It should also check that setEnabled(false) still disables all six.